When the app is in Persian, a blocked member's card in the admin panel gives no sign that the member is blocked, while the English interface shows "Blocked". Admins using Persian need to see the blocked status at a glance, with the Persian word, just as English users do.

In the Persian card layout, `AdminPanelCardContent` builds the header as a `Row` with `Arrangement.Start`. It holds the role label, a spacer and then `member.displayName`, so that read right to left the name comes first. Nothing in that row looks at `member.isBlocked`, so a blocked member's card looks the same as anyone else's. The English side does show "Blocked" after the block is saved. I haven't checked where that text comes from, so I only need to match it, not reuse its code.

I'll add a small conditional `Text` reading "مسدود" at the start of the row, followed by a narrow spacer. Read right to left, that gives name, role, then blocked status. I could instead fold the status into `roleLabel` or tint the name, but those would mix two different facts. A separate label keeps the role's ellipsis behaviour untouched. It gets a fixed warning colour, the same bold 9sp style as the role, and `softWrap = false` so the short word never breaks. For members who aren't blocked, nothing changes.

The admin panel test should block a member, see "Blocked", switch to FA and wait for "مسدود", then switch back to EN and see "Blocked" again. That pins both the new label and the round trip between languages.